Native action classes declare the same things in different ways. Some use `actionDescriptor`, some use getter functions, some use `executionMode`. Argument delegates also differ between `optional`, `optionalKey` and `withDefault`. Bring the navigation actions, starting with `PushAction`, onto one consistent vocabulary so they read the same and stay easy to maintain.

`PushAction` declares its flag through `actionDescriptor` set to `ActionFlags.BIT_TWO`. Its `PushArgs` mixes three delegate helpers: `optional()` for `deeplink`, `optionalKey("screens_group")` for `screensGroup`, and `withDefault(...)` for `replace` and `transition`. Other actions already use either `executionMode` as a property or `field`/`nullableField` delegates, and `ScreensGroupAction` and `SetGroupStoreAction` also use `actionDescriptor`, so `PushAction` is not the only odd one out. The sibling actions (`ScreensGroupAction`, `SetGroupStoreAction`, `PopAction`, `PickImageAction` and the browser/deeplink ones) are being aligned in the same pass. Any remaining callers of the old names in files I'm not touching still need a look.

I'm renaming rather than adding aliases so there is a single way to declare these. The property is renamed to `executionMode`, keeping `BIT_TWO`. Defaulted args move to `field(default)` and nullable ones to `nullableField(key?)`. The JSON keys and defaults must not change: `screens_group`, replace defaulting to false, and transition defaulting to `NavigationTransition.Push.value`. A test should parse args with and without each key and confirm those defaults and the nullable results are the same as before.